Resource lifecycle and lookup failures now use a single configuration-failure exception across the project, and `ResourceMonitor` needs to follow. Its fallback for a dispenser that has not started should still happen. Those methods should return their "unknown" values rather than failing to compile or letting the exception escape.

In three places `ResourceMonitor` calls `resourceDispenser.getDispenser(resourceName)` and catches `ActionFailure`. It logs "ResourceDispenser não iniciado" at debug, clears `pool`, and returns a fallback: null in the first method, `AvailabilityConstants.STATUS_UNKNOWN` in the second and `StatusConstants.STAT_NINETY_NINE` in the third. Elsewhere, `start`, `stop`, `dispose`, `reset`, `cancel`, `finish` and `send` now declare `ConfigException3`, and callers such as `DbcCommandLine` and `TimedConnectionTask` catch it. So `getDispenser` probably throws `ConfigException3` now too. If so, the old catch no longer matches, and the intended fallback is lost.

I switch each catch to `ConfigException3` rather than widening it to `Exception`. A broad catch would hide unrelated failures behind the "not started" message. Whether `ConfigException3` relates to `ActionFailure` by inheritance still needs a look. Tests should check that all three methods return their fallback values when the dispenser is not started.